The location text-field view decides whether it is in read-only detail mode by comparing the activity's mode to a bare number 3, in two places. That duplicates knowledge the activity already owns and will silently drift if the mode values change. The view should rely on the activity's own definition of view mode, with behaviour unchanged.

Right now MZEditTextLocationView reads MODE from MZBaseDyActivity and checks it against the literal 3 in two places. When it equals 3, the view disables mzAutoCompleteText, clears its hint and hides mzedittxt_ttf_clear_icon. When it is not 3 and getErrorMsgMap() is non-null, it looks up the error through getUpdatedErrorMapKey on the mapModalKey attribute. Both checks encode the same idea, "read-only view mode", as a magic number. MZBaseDyActivity already exposes VIEW_MODE_CONSTATNT (the spelling is odd but that is the existing name), so I compare against it in both places rather than adding a local constant that would just be another copy.

This is only safe if VIEW_MODE_CONSTATNT really equals 3, so I still need to confirm its value before relying on identical behaviour. The nearby comments still talk about "mode 3", which stays accurate as long as the value is 3. Other dynamic views probably hard-code the same number and are worth a look, but this change touches only this file. A test should check two things. In view mode the field is disabled, has an empty hint, and the clear icon is gone. In any other mode the error lookup and display still run.